The app-info page fragment casts its host activity to BaseActivity2 and treats the action bar as a Handler2. Its toolbar setup is hard to read and ties the fragment to an app-specific activity type. The fragment should work with any standard AppCompat host activity.

Right now the fragment finds id_toolbar and casts getActivity() to BaseActivity2. It calls setSupportActionBar on it and holds the result of getSupportActionBar as a Handler2. It then calls show and setDisplayHomeAsUpEnabled(true) when that is non-null. Nothing here depends on anything beyond what AppCompat already provides. So I'm switching the cast to AppCompatActivity and the variable to androidx's ActionBar, dropping the app.receiver and receiver imports. The sibling fragments (settings, lightbox) move the same way, away from m_2 and b_2, and the card stream views move away from their single-letter calls, so this one should match them.

The null check on the action bar stays as it is. The cast still throws if the host isn't an AppCompatActivity, and I'm updating the comment to say so. Other hosts or fragments still using BaseActivity2 or Handler2 need a look. A test should host the fragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar, is shown, and has up navigation enabled.